When the alert screen is paused and then resumed without being fully stopped (for example, briefly covered by another window), the ring goes silent instead of starting again. It should ring afresh on every return to the foreground. A pending countdown should also not outlive the closed screen.

Today startRinging runs on every resume and assumes onStop has already cleared player_. When a pause returns straight to resume without onStop, player_ is still set. The method then only stops that player and nulls it, and the else branch that builds a new JoboAudioPlayer never runs, so the user hears nothing. I'll make the stop conditional but the construction unconditional. After any leftover player is stopped, a new player is always created when a ring is set, repeating unless RingOnce is set, with the same arguments as before. Reusing the old player is the obvious alternative, but its state after a pause is unclear, so a fresh one is simpler. I'll also update the comment so it no longer claims onStop always clears player_.

Separately, onDestroy stops the ring and releases the wake lock, but it leaves countdown_ running. Its callbacks could probably still fire against a destroyed activity, and perhaps even restart sound. I'll cancel it when it is non-null, before stopRinging. A test should pin down two things. First, pause then resume without a stop leaves exactly one playing player. Second, destroying the screen mid-countdown triggers no further countdown callbacks.